When an SMC-B or eGK is created over REST without a certificate expiry date, the card ends up with no stored expiry. CheckCertificateExpiration on such a card should report the same expiry that the card's generated certificates carry.

In the SMC-B create handler of HealthCardConfigEndpoint, a missing subject key pair is already filled in, but a missing certExpirationDate is left null. When certificates are built, CertificateUtils falls back to a validity of now plus 3 × 365 days, so the certificates do get an expiry. The card config itself stays empty, though, so anything that reads the configured date, such as the expiration check, probably has nothing to report. Tests worked around this by setting a fixed date by hand. I want to fill in the date at creation, the same way the key pair is filled in, so the stored date and the certificate dates match.

I will pull the 1095-day computation out into one public CertificateUtils.defaultExpiration() and use it in both certificate paths and in the endpoint, so the rule lives in one place. An SMC-B that arrives with its own date keeps it. The eGK endpoint needs the same default, set on its status object after that status itself has been defaulted. Tests should create cards without a date and check that CheckCertificateExpiration returns a validity whose date matches notAfter of the AUT certificate.